On the community page's Trend tab, team cards in the challenge list sit on a dark row, but the team's name and its secondary text use colours meant for a light background. That makes them hard to read. The card's name should read white and its description and member count grey, matching the team card shown on the map.

ChallengeListAdapter binds each team row through statusListTeamLayout, passing FeedListTeamLayout.ShowType.CHALLENGE. It never adjusts text colours, so tvTitle, tvDesc and tvUserNum keep the layout's light-background defaults on the Trend row's dark color_121212 background. The layout itself suggests the obvious fix: put a dark theme on #teamLayout. I avoid that because the theme would wrap the context that JoinTeamBtn receives, and that button needs the activity. Instead, right after binding, I set tvTitle to white and tvDesc and tvUserNum to color_9E9E9E through ColorUtils. That mirrors the map card and touches only this adapter. FeedListTeamLayout probably serves other, light screens, so I leave its defaults alone.

In TeamManageTest, I extend the join test that ends with the Pending button. After it, the test opens the community page through the unity bridge, taps trendWrapper, waits, and asserts that teamLayout's tvTitle has currentTextColor equal to Color.WHITE. That needs an android.graphics.Color import.